The commenting web view screen is out of step with the rest of the app. It still depends on the old login service, the old navigation helper and a token read from the current user, while the other web view and launch screens now use the shared login service and navigation utility. The screen should use the same login flow, the same way of opening links and the same notion of who is logged in. Its existing behaviour must stay: after the user logs in or switches account while away, the comments page reloads to match.

Today the activity injects `AreenaLoginService` and calls `handleNavigation` when the page's JavaScript bridge asks for login. It opens links through `NavigationHelper.openUrl`. In `onCreate` it stores `getCurrentUser().token` in `lastUserToken`. In `onResume` it compares that value with the current one and, if they differ (null to non-null counts as a change), stores the new value and reloads the original `url`. The other activities are moving to `AbstractLoginService` with `showTunnusWebview`, and to `NavigationUtil.startWebviewActivity`. This screen should follow the same pattern, so the login entry point and link opening work the same way everywhere.

The change is mostly mechanical. The injected field becomes `AbstractLoginService`. `login()` calls `showTunnusWebview` with the same activity, request code 0 and empty map. `closeAndOpenUrl` uses `startWebviewActivity` with the same arguments as before. The one real decision is the user identity check. Instead of the token I compare `currentUser.userId`. For this screen that is the better signal, because the reload exists to show the page for the right user. I keep the field name `lastUserToken` and the comment wording for now, even though the field will hold a user id. Renaming it would be a cosmetic follow-up. I need to check what `userId` is for a logged-out user. Probably it is null, and the null-to-non-null comparison then still triggers the reload after login.

Other callers of the old login service and helper are being migrated alongside. I should still search for remaining users of `getCurrentUser()` and the old types in nearby activities. A test should cover three cases. With an unchanged `userId`, `onResume` does not reload. With a different `userId`, including going from logged out to logged in, it reloads the original url once. The bridge's `login()` reaches `showTunnusWebview`.